In the cycle setup, the seconds value gets a hard-coded English " s" suffix and, unlike the other formatted numbers, is not wrapped in a left-to-right isolate. It can read wrong in right-to-left languages, and the unit is never translated. It should be wrapped the same way as every other formatted number.

Right now gc0.U does nothing but forward to NumberFormats.wrapLtrIsolate. SecondsText.withUnit, whose doc comment claims to be gc0.U, actually appends " s" with no isolation. Having one helper and one misdocumented look-alike is probably how buildCycleSegments ended up with the wrong one. I'll make buildCycleSegments wrap the trimmed decimal with wrapLtrIsolate and delete SecondsText. I'll also remove gc0.U and have its callers call wrapLtrIsolate directly: ReadingFormatter's date, SessionSummary's percent and ComposeContentLambda3's duration argument. The "--" fallback stays for when there is no pattern.

While I'm there, y5's kind-2 doc is wrong too. Its slots are the count text and the joined type labels. x58.F also invokes it as a ComposeFunction, so y5 needs to implement that interface and forward invoke to l. A test should check three things. The cycle text for a sample e.unitMillis should be the isolated decimal with no " s". A null cycle should still give "--". The date, percent and duration strings should come out exactly as before.